The estimated-fare-details worker and its sibling request workers build their Moshi response adapters through an unclear single-letter call, `b`, rather than Moshi's public `adapter` API. The code is hard to read and probably won't build against the real library. Calls should use the documented API with unchanged parsing.

Today `responseAdapter()` in this worker calls `moshi.b<List<EstimatedFareDetails>>(...)` with a parameterized `List` type built by `Types.newParameterizedType`. The name `b` is unclear and isn't Moshi's public method. The intent is plainly to get a `JsonAdapter` for a list of `EstimatedFareDetails`, so I switch to `moshi.adapter` and keep the explicit type argument and the same parameterized type. The return type and parsing should stay the same. `fetchResponse()` and the `EXTRA_FARE_ESTIMATE_ID` default of 0 are left alone.

The same single-letter usage appears elsewhere, so I fix it consistently across files. That covers the other list-based workers, which move from `b` to `adapter`, and `FleetsRequest`'s class-based `a` calls, which also become `adapter`. In `GetCompanyMetadataJob`, the Retrofit calls become `isSuccessful`, `body()` and `Response.success(null)`. Further files probably need the same pass, so I'll search for any remaining cryptic calls. A test should check that `responseAdapter()` here parses a JSON array into a `List<EstimatedFareDetails>`.